The AK oven device store does not build against the current generated greenDAO schema. It asks the session for the DAO by a getter name that no longer matches, and it filters on Code, Group and Key columns that the AKBEAN table does not have. Lookups by code, group and key should work again against the real columns, so the app compiles and finds saved Bluetooth devices.

AKDaoSQL gets its DAO through getAKBeanDao() on the DaoSession. findByCode, findByGroup and findByKey filter on AKBeanDao.Properties.Code, Group and Key. The generated AKBeanDao only has Id, Address, DeviceId, Status, Name, Alias, Type, HardVersion, SoftVersion, Desc, ConnectTime and BlueType, so none of those three references resolve. The session getter for this entity is probably named getAkBeanDao; I'll confirm that in DaoSession. The fix is to map each lookup to the column it really means: the code is the DEVICE_ID, the group is the TYPE, and the key is the Bluetooth ADDRESS.

I could rename the methods, or add Code, Group and Key fields to the entity. But the schema is generated, and the table is already defined with these columns. So I keep the public method names, leave callers alone, and only change what each method queries. I'll still check that callers pass a device id, a type and an address to these methods, and not some other value. findByKey calls unique(), which fails if more than one row matches. ADDRESS has no unique constraint in createTable, so duplicate addresses need a look. Tests should insert a few rows and check three things: each finder returns the rows matching its column in ascending Id order, no match gives an empty list, and findByKey returns the single row for an address.